The DeepSeek URL builder in FeatureAi puts the user ID into the query string exactly as it is. If the ID holds characters such as spaces, ampersands or equals signs, the URL breaks or its parameters get mixed up. The user ID needs to arrive intact.

Right now the DeepSeek URL comes from String.format on AppSettings' getDeepSeekUrlFormat(). The arguments are userId, time, sign and lng, and afterwards the theme parameter is appended. userId goes into its %s slot unchanged. If it contains reserved characters like &, =, # or spaces, the query string can split into extra parameters, get cut off, or be malformed. time and sign probably only hold characters that need no escaping. lng is most likely a short language code, so userId is the one value that really needs care.

I'll wrap userId in android.net.Uri.encode before formatting. That percent-encodes reserved characters and leaves unreserved ones alone. I don't want to encode the whole formatted URL, because that would also escape the separators the format string depends on. The argument order stays the same. One thing I still need to check is whether userId can be null here, because I'm not sure how Uri.encode handles that. A test should confirm that an ID containing & and spaces comes through as one percent-encoded parameter and that theme is still the last parameter.